The colour picker screen's setup code no longer lines up with the rest of the picker. It reaches views through short, meaningless binding names that don't say which view is which. It also uses old names for several activity fields and imports the fill and gradient types from a package that has moved. The activity's onCreate cannot launch it as its startup block. The setup should wire the same views, listeners, slider ranges and visibility rules as today, but against the activity's current view binding, field names and model types, so it compiles and stays readable.

Today ColorPickerSetup is an internal class holding the activity, and everything happens in initializeUi. It sets the labels, builds the gradient type list and reads `activity.binding`. It then touches views called w, g, k, m, a, b, o, l, s, t, r, q, v, f, e, d and h. It even calls `r.m.add(...)` to register the slider listener and `v.k0(...)` to scroll the selected colours list. None of these names say which view they are, and the activity's binding is now exposed as `viewBinding`, with fields named after the layout ids. So the current code is both unreadable and out of step.

I'll map each short name by its role in the code around it. w takes the done label, so it is twDone. g takes the applied label and a click listener, so it is colorApplyBtn. k is colorType. m is the title dropdown, filledExposedDropdown. a and b are the two frames hidden at start, adLt1 and adLt1Top. The others follow the same way: o is fragmentContainerView, l is customPreview, s is gradientSpinner, t is gradientSpinnerText, r is gradientSlider and q is gradientSettingLayout. The list v is recyclerViewSelectedColors, f and e are buttonDone and buttonCancel, d is btnApply and h is colorHex. The slider gets `addOnChangeListener` and the list gets `scrollToPosition`, the public calls those odd names stood for. The dropdown is an AutoCompleteTextView, whose Kotlin `text` property is an Editable, so I use `setText` for the title. I could keep a shim that exposes the old letters, but that would preserve exactly the confusion I want gone.

Some activity fields need their current names. The overlay frame and overlay view become `leftAdContainer` and `rightAdContainer`, and `fragmentContainerView` becomes `fragmentContainer`. `gradientTypeSpinner` becomes `gradientSpinner`. FillMode and GradientKind now come from `model`. SliderChangeListener now writes the raw Float slider value into `linearValue`, so the initial -45 stays a Float instead of being truncated with `toInt()`. `selectedColors` gets an explicit `ArrayList<Int>`. The colour read for the fragment gets an explicit Int cast, because `gradientColors` is probably typed loosely on the activity side.

For launching, onCreate needs something it can hand over as a coroutine block taking a scope and a continuation. I'll make the class public and have it implement `(Any?, Any?) -> Any?`. `invoke` calls `initializeUi` and returns Unit, and the constructor accepts an optional continuation it doesn't use. A real suspend lambda inside the activity would also work, but keeping the setup in its own class leaves initializeUi callable directly.

Edge cases should behave as before. In PLAIN mode the pending colour is the only entry, so it can't be deleted, and the gradient settings and selected colours list stay hidden. In GRADIENT mode the list starts empty and solidColor is -1. The fragment lookup is still inside the try, so an empty list or an out-of-range currentIndex still skips adding the picker fragment rather than crashing. The list still scrolls to `gradientColors.size`, the trailing add slot, and the drag helper is still attached after the layout manager and adapter.

The activity itself has to change too: `viewBinding`, the renamed fields, a Float `linearValue`, the two companion ad containers, and an onCreate that launches this setup. A test should check that after setup the labels are applied and both ad frames are GONE. The slider range should be 0–315 step 45, 0–100 step 10 or 0–9 step 1, according to the gradient kind, with the spinner on the matching index and `linearValue` at -45f for linear. PLAIN mode should hide the gradient settings and the selected colours list, and the picker fragment should be added only when there is a current colour.